The answer-comment screen test covers validation and sending, but nothing checks the form's info button. A user who taps it while writing an answer should see the comment rules, and the rules screen's Up/back action should bring them back to the answer form they left rather than somewhere else in the app. Please extend the test so this round trip is exercised. It should confirm the rules screen appears and that going back lands on the answer screen again before the answer is sent.

The test today identifies the current screen by walking the visible fragments, descending into child fragment managers, and returning the simple class name of the deepest visible one. That is enough to assert which screen is showing. But to press Up on the rules screen I need the fragment itself, not just its name. The rules fragment, CommentRulesFragment, implements BackHandler. So calling its onBackPressed is the most direct way to trigger the Up behaviour without depending on toolbar views or the activity's back dispatch.

I split the helper in two. One function returns the top visible fragment, and screen becomes a thin wrapper that takes its class name. That keeps every existing assertion unchanged and avoids duplicating the recursive walk. After the validation check, which leaves the comment count untouched, I click infoButton. Then I wait for the top screen to be CommentRulesFragment, cast the top fragment to BackHandler and call onBackPressed. Last, I wait for AnswerCommentFragment again. Navigation goes through the router asynchronously, so both transitions use waitFor rather than immediate assertions.

Placement matters. The round trip goes before the valid answer text is entered and sent, so the send step also shows that the form still works after returning. The cast will fail loudly if the top fragment is not a BackHandler, and that is an acceptable failure mode for a test. The rules and complain fragments now take their router from a provider via provide(). That probably affects whether Up has a navigator at all, so the test should pin down that back really returns to the answer screen and does not leave the app stuck on the rules.